The short-video recording tests only check section durations approximately, allowing for drift from the UI thread's frame steps. A recorded section can therefore come out slightly longer or shorter than the test meant, and the test still passes. The tests should check each section's length exactly, so that timing regressions show up instead of being absorbed by the slack.

Right now assertDurations reads each "duration=" value from the video string. It accepts any value within 50 of the expected length, and its doc comment says the slack is for the UI thread's frame steps. So the recorded time picks up extra milliseconds whenever Robolectric's Choreographer advances the clock to run a frame. The helper can't tell that noise apart from a real off-by-some bug in how the activity measures sections.

I'd rather remove the noise at its source than tune the tolerance. In open(), before building the activities, I'll set ShadowChoreographer's frame delay to Duration.ZERO. Then frames take no time, and only the test's own idleFor calls move the clock. With that in place, assertDurations can require exact equality and its comment can drop the "give or take" wording. The Duration import probably already exists in the file, but I need to check. I should also make sure no other test in the class relies on the default frame delay.